In the todo edit screen, the two calendar components are called `firstCalendarComponent` and `secondCalendarComponent`. The names do not say which one belongs to the notify button and which to the deadline button. This has to be worked out from stub IDs and case numbers, which makes the code easy to mix up. Rename them so their purpose is obvious, with no change in behavior.

Right now `EditTodoActivity` holds two `NewTodoCalendarComponent1` fields named by position. The callback reads `firstCalendarComponent` when handling the notify button and `R.id.stub_notify`. It reads `secondCalendarComponent` for the deadline button and `R.id.stub_deadline`. `InfoCardInflateListener` fills them in cases 3 and 4, and the activity slides them in and out under editing states 1 and 2. The mapping holds together, but only by convention, and a reader can easily swap them. So I'll rename the fields to `notifyCalendarComponent` and `deadlineCalendarComponent`, matching the buttons they serve.

Because the fields are public, every reference has to move together. That means the field declarations, the slideOut and slideIn/syncWithButton switch in the activity, the inflate listener cases, and the two lookups in `EditTodoCallback`. I also want to grep other files for leftover uses. The null checks that decide whether to inflate the stub stay the same, so lazy inflation is unaffected. There is no new behavior to test. A compile plus opening the notify and deadline pickers, checking that each shows and hides the right calendar, is enough.